Several script test classes each carry an identical private helper that runs a script, checks it ended with exit code 0 and returns its standard output. The copies should go, and every test should get that check-and-output behaviour from one shared place so the assertion stays the same everywhere.

Right now RotCipherTest has a private static run that calls ScriptRun.of, asserts exit 0 with r.out + r.err as the failure message, and returns r.out. ColorCMYKTest, GraphicTest, UriTest and CryptTest carry the same copy. TcpTest inlines the same assertion, and OllamaAPITest's instance run repeats it after prefixing its OllamaAPI setup line. The fix is to give ScriptRun a static output method that does exactly this. It should forward script arguments to of and use Assertions.assertEquals, so the failure message still includes stderr.

I'm keeping ScriptRun.of as it is, because some tests probably need a non-zero exit or the error stream. I can't just make of assert. In RotCipherTest, compute and cipherFunctionsOfTheBase change to call ScriptRun.output, and the private helper goes away. The expected strings stay the same. Any assertEquals import left with no use still needs a look. No new test is needed, because the existing cases already pin down exit 0 and the exact output.